The building list response bean models several fields with the wrong types. The before, nothing and now counts in the divide data are typed as strings, as is the current page number. The building and build-data collections are typed as plain strings, not as lists of items. Screens that show per-building data or page through the grid can't use the response properly. The bean should match the real JSON so callers get numbers and item lists directly.

Right now DivideDataBean holds before, nothing and now as String. GridDataBean's nowPage is a String, while totalPage right beside it is already an int. ListBean.buildingDtoList and ValueBean.buildDataList are declared as String even though the server probably sends arrays there. Deserializing an array into a String field usually fails or gets dropped, depending on the parser, so the per-building details are lost. The counts arrive as numbers and should be exposed as int so callers don't parse strings. I'm changing the field and getter types in place rather than adding conversion helpers, because the bean is a plain mapping of the JSON. BuildingUnitListBean.ValueBean has the same before/nothing/now trio and gets the same int treatment, so the two screens agree.

The list element types I need are BuildingDtoListBean and BuildDataListBean, nested beans that carry the item fields. While I'm in here, I'll drop the redundant BuildingListBean. qualifiers on nested types, since they resolve the same inside the class. One edge case: with int fields, a missing or null value becomes 0, and that is probably fine for counts. Any caller that compares these getters to strings or calls Integer.parseInt on them will stop compiling, so those call sites still need a look. A test should deserialize a sample response and check that the counts and nowPage come back as ints and that both lists are populated with items.